Opening the battery data-stream screen (and the related data-stream screens) crashes when no user is logged in. The paths to the per-user sort file and its folder are built when the activity is constructed, and they assume a current user exists. The screen should open without a login and fall back to user ID "-1", which matches how saving files already behaves.

Today `dataSortPath` and `dataPath` are field initializers in ShowDataStreamDataDlgForBattery. Both concatenate `DiagnosticStorage.currentUser.getUSERID()` directly. Field initializers run while the activity object is built, before onCreate. If `currentUser` is null at that point, construction throws a NullPointerException and the screen never appears. The comment even states the assumption that the user "must already be set". The cause is that unconditional dereference. Guarding it later in onCreate would not help, because the field is evaluated first. The fix belongs in the initializer: use "-1" when `currentUser` is null, otherwise keep `getUSERID()`. I mirror what saveFile does, so files written and read without a login land in the same "-1" folder and don't drift apart.

ShowDataStreamDataDlg builds the same two paths, and NewDataStreamSelectDlg builds `currPath` the same way. They need the identical guard and updated comments. Other places that dereference `currentUser` probably need a look too. A test should construct the activity with `currentUser` null and check that both paths contain "/-1/" followed by `currentSysResFolder`. It should also check that with a user set, the paths still use that user's ID.